Several account-settings accessors are named after things they have nothing to do with. The method called to store the privacy-policy HTML is named for a carrier, and the one that reads it back is named for a SIP domain. The accepted terms version is read through a "retry limit" getter and written through a "slot" setter. Terms text, online-help link and terms-acceptance checks hide behind proxy, country-code, auth-user and logged-in names. That makes the disclaimer code and its tests misleading and easy to misuse. Please give these accessors names that say what they store. Stored data and behaviour must stay exactly as they are.

Right now AccountPreferences maps a group of oddly named methods onto the terms-and-conditions and privacy keys. getSipDomain and setCarrier read and write PREF_PRIVACY_HTMLTEXT, with a default of "<html></html>". getProxyHost and setOutboundPrefix cover PREF_TERMSANDCONDITIONS_HTMLTEXT. getCountryCode and setProxyHost cover the accepted version name, and getRetryLimit and setSlot cover the accepted version code. getAuthUser returns ONLINEHELP_URI. isLoggedIn only checks that both accepted-version keys exist. The behaviour is consistent, but nobody reading DisclaimerLoader, DisclaimerConfirmListener or PrivacyFragment can tell that a "carrier" is really privacy HTML. Even the test needs comments to explain which caller several setters belong to.

I want a pure rename on the AccountSettings interface and its implementation. The new names are getPrivacyHtml/setPrivacyHtml, getTermsAndConditionsHtml/setTermsAndConditionsHtml, getAcceptedTermsVersionName/setAcceptedTermsVersionName, getAcceptedTermsVersionCode/setAcceptedTermsVersionCode, getOnlineHelpUri and isTermsAccepted. The other obvious option is to change the preference keys to match the old names, and that is wrong. It would orphan values that existing installs have already persisted, and users would see the disclaimer again. So the keys, defaults and the presence-only check in isTermsAccepted stay as they are. isRegistered has to call the renamed predicate. DisclaimerLoader, DisclaimerConfirmListener (including its comment) and PrivacyFragment need their calls updated. Any other callers of these methods probably need the same treatment, and I still have to search for them.

In AccountPreferencesTest I switch to the new names. The default read of the privacy text should still give "<html></html>". The round-trip test should still show that privacy HTML and the accepted version code come back unchanged without disturbing the other settings. Several other setter/getter pairings in that test still need a look.